The playface screen's tests are split into many small cases. They overlap, and they check details a user never sees: the class name of the album request, the decoded photo's width, how many share folders exist, how many toasts were shown in total. The suite should read as a few user journeys. One covers picking frames and then placing, dragging and pinching an album photo under them. Another covers saving, the three share entries and the buttons that are not open yet. Each journey should check only what the user would notice, and fail clearly when an output file is missing.

Today the screen has six tests covering what I think of as two journeys. One checks the frames chosen from the pages. One checks the album photo placed behind the frame and moved by drag and pinch. One checks save. One checks the share dialog, and a last one checks the time, location and ok buttons. Each test pays for the whole activity setup, and each carries assertions about internals. `PhotoAlbumActivity`'s class name is asserted even though the next line builds that activity from the same intent and would fail anyway. The album photo's width of 160 is asserted next to a pixel check that already proves it is our photo. The saved picture's width is compared to `photoGroup`'s laid-out width, which depends on how the test environment lays out views rather than on anything the user controls. The other test files are being cut back in the same spirit.

I'll fold frames and the album photo into one test, since a user picks a frame and then loads a photo behind it. Save, share and the not-yet-open buttons become a second test. The microphone test stays separate because it is a different control. When tests merge, some checks no longer hold. `ShadowToast.shownToastCount()` would count the save toast and anything the share entries show, not just the three "暂未开启，敬请期待" toasts, so I'll drop it. The per-button check of the latest toast text still pins the behaviour that matters.

For the output files, `BitmapFactory.decodeFile` returns null for a missing file just as for a corrupt one, so a failure doesn't say which went wrong. Reading the file with `Files.readAllBytes` and decoding the bytes throws on a missing file and gives null only for bad image data. The contact intent's `imageBytes` extra is already a byte array, so one small `decode(byte[])` helper serves all three checks: the saved file, the share cache's bitmap.png, and the contact extra. The explicit length-one checks on the saved and shares arrays can go. If nothing was written, indexing the first entry fails loudly anyway. For the QQ avatar I'll keep a count of names starting with "avatar_", but using `list` rather than `listFiles`, since only names matter.

The helpers shrink too. `frame()` and `colourOf()` are only ever compared to each other, so one `assertFrame(drawable)` holding the `assertEquals` reads better at each step. The touch builder is always wrapped in `dispatchTouchEvent`, so it should take the view and dispatch the event itself. That turns every gesture line into a plain call on the target view, in both the photo test and the microphone test. I'll rename its arrays to something shorter and stop setting the finger tool type. Nothing in the drag or pinch handling should need it, though I should run the pinch steps to confirm the matrix still changes.

The geometry assertions stay exactly as they are. The one-finger drag from (50, 50) to (70, 90) must leave the image matrix translated by 20 and 40. The pinch that spreads two fingers from 100 apart to 150 apart about (100, 50) must give a scale of 1.5 and move the x translation to 1.5 × (20 − 100) + 100. The photo's centre pixel must still be 0xFF3366CC after the album returns result code 2. I'll add a short comment that item 1 in the album grid is our photo, since the index alone is opaque.

Nothing in the app code should need to change. I do need `java.nio.file.Files` imported. I should also look over the rest of the file once the merge is done, in case some imports, such as the `List` import, are left unused.